The class comment on KeyboardExtrasTest only says it covers word suggestions (K4), the GIF panel (K7) and voice typing (K8). Readers cannot tell which behaviours each issue expects. The comment should spell out what is actually tested so that the test's scope is clear.

Right now the Javadoc on KeyboardExtrasTest lumps issues 10 and 11 together. It names K4, K7 and K8 and notes that the keyboard is bound to a text field in the Bold style. That says little about what is checked. Someone reading it cannot see that K4 covers suggestions and next-word predictions from the bundled word database, learning of typed and picked words, and no suggestions when they are switched off or in password fields. It also hides that K7 covers GIF search, categories, recents and sending by content URI, and that K8 goes through SpeechToTextActivity.

I want to rewrite the comment so it splits issue 10 from issue 11 and lists those behaviours, keeping the note about the text field and the Bold style. This only touches documentation, so nothing else needs to change and no test behaviour moves. I should still check that every behaviour I name really has a test in the class, so the comment doesn't promise coverage that isn't there.